During a capture session, the encoded chunks that get uploaded are sometimes paired with the wrong frame's timestamp and face data. Frame metadata is recorded even for frames that never reach the encoder, or whose encoding fails. The uploaded metadata then drifts out of step with the video. Restarting a capture also leaves the previous session running alongside the new one. Each uploaded chunk should carry the metadata of the frame it actually encodes, and a restart should start cleanly.

Right now `processFrame` offers a `HeldFrameData` into `heldFrames` as soon as the event arrives, before it checks `encoder.isStarted`. `uploadFrame` pairs each encoded chunk with the next entry it polls from `heldFrames`. So any frame that arrives while the encoder is stopped leaves an orphan entry. Every later chunk then gets the metadata of an earlier frame. The same thing happens when `encode` throws an `EncoderException`: the entry stays queued even though no chunk will come from it. The fix is to build the held record up front but offer it only inside the started branch, immediately before `encoder.encode`. If encoding throws, I remove that exact record with `remove(held)` rather than polling. Polling could pull a different entry off the head of the queue while earlier chunks are still pending. The comment in `uploadFrame` describes the old "queued for every frame event" behaviour, so it has to change to match.

Separately, the start path builds a new `Encoder` without ending whatever `session` is already active. I'll call `session?.stop()` first so that two sessions don't overlap. What that stop does to `heldFrames` probably still needs checking. A test should feed frames while the encoder is stopped and confirm that the first chunk uploaded after start carries the first encoded frame's timestamp. It should also force an `EncoderException` and check that the next chunk's pairing stays correct.